The preparation step keeps the number of the upcoming exercise in a field called `keyIndex`. The name hides what the value means. Readers take it for a preference-key or array index, yet the stage progress screen shows it to the user as the exercise number in its title and uses it to pick the exercise image. The field, the constructor parameter and the code that reads them should use a name that states plainly that the value is the exercise number.

Right now `ExercisePreparationStep` stores a public `keyIndex`. The fragment reads it in three places. It is added after the upper-cased localized title, passed to `ExerciseIds.resourceIdFor` to pick the drawable, and passed to `Keys.PreferenceKeys.getKeyForIndex` inside the countdown callback to find the sound path. The step also passes it to `PreferenceKeys.getKeyForIndex` when it works out `getTimeLeft` from `SpeechCache` values. All these uses treat the same integer as "which exercise this is". The name `keyIndex` only describes one of them, the key lookup. The title line shows most clearly that it is an exercise number. I am renaming it to `exerciseNumber` in the field, the constructor parameter and the assignment. I am not adding a getter or changing the visibility, because that would change the class's shape for little gain.

This is a rename only. Every reader must change with it, or the build fails. In this fragment that means the title text, the resource lookup and the sound-key lookup, plus the comment above the sound lookup. In the step it means the `getTimeLeft` computation. Other places that build or read the step, such as the code that builds the workout sequence, probably also refer to `keyIndex` and still need a look. Behaviour must stay the same. A test should check that a step built with a given number still gives the same title suffix, the same resource id and the same `getTimeLeft` as before.